BorderLayout reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or added to, the sides, stroke width and stroke color can silently read the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now readAttributes pulls borderFlags from index 0, borderColor from index 1 and borderWidth from index 2 of the TypedArray obtained for R.styleable.BorderLayout. Those numbers only hold as long as the generated styleable array keeps that exact order. The comment about defaults shows intent but nothing ties the indices to the attribute names. So a change to the attrs declaration could make getDimension read the color slot or getInt read the wrong attribute, with no compile error. I'll use the generated constants R.styleable.BorderLayout_borderSides, BorderLayout_borderStrokeColor and BorderLayout_borderStrokeWidth. The compiler then checks the names and the build keeps the indices right.

The defaults stay the same: 0 for flags, dipSize * 0.6f for width and 0 (transparent) for color. The same positional pattern appears in DividerView, NumberTextView and NumberTextView2, so I'm fixing them together. A test should inflate a BorderLayout with each attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults apply when the attributes are omitted.